The shared helper extensions (the Parcelable compat getters, visibility setters and similar) and a few sibling utilities have moved under the app namespace, and the image display-type enum has been renamed. Callers across the app, including the report-creation screen, must follow so the build compiles again.

CreateReportActivity imports getParcelableArrayListCompat, getParcelableCompat and getParcelableExtraCompat from the top-level extensions package. Those helpers now live in app.extensions, so these imports no longer resolve. uploadImages builds each ImageUploadBody with ImageItem.DisplayType.SLIDESHOW. That enum is now ImageItem.ImageTarget, which makes the reference stale. The fix only updates references. I repoint the imports and use ImageItem.ImageTarget.SLIDESHOW. I keep the same SLIDESHOW value so uploads still target the slideshow exactly as before. I don't add a typealias or forwarding shim in the old package, because that would leave two names for the same helpers.

Many other screens import the same helpers and need the same edit. Other moves are probably part of this too: either.getOrNull becomes app.either, and paging.Pagination becomes app.pagination. Every remaining use of DisplayType still needs a look. The real check is a clean compile. A quick test could confirm that a report upload body still carries the SLIDESHOW target.